The follows test opens the home tab's first page with a long, hand-written sequence. It finds the home fragment, selects the tab, waits for the child fragment and waits for its first load. A new test for the recommendation feed, and probably others for the remaining home pages, needs exactly the same steps for a different tab. I want that opening logic shared so each home-page test can reach its loaded list the way a user would. I also want the follows test to prove that paging to the end actually loads at least one more page.

Today openFollows builds MainActivity and looks up the HomeFragment by "FRAGMENT_TAG_HOME". It selects tab 0 of fragment_home_tabs and waits for child fragment "f0". It then casts that fragment to FollowsFragment and waits until its list adapter has items and the first item is not a LoadMoreLoadingItem. Last, it finds and lays out the RecyclerView. Every step except the cast and the adapter check is page-independent. The recommendation test needs the same sequence for page 1, so copying it would duplicate fragile wait logic.

I'm moving this into ListTests as openHomePage(activity, page), which selects the tab and waits for "f" + page. It delegates to a loadedList(fragment) helper. That helper cannot rely on FollowsFragment.getListAdapter(), so it reads the RecyclerView's adapter directly and checks that the fragment's view exists. It also checks that the list has items and that the last row is not a LoadMoreLoadingItem. Checking the last row rather than the first is closer to what "first load finished" means. Because of that, the follows test's readiness condition changes slightly, and I should confirm it still settles. openFollows then shrinks to building the activity, storing it in out[0], and delegating. Other callers of openFollows keep the same signature. The HomeFragment and TabLayout imports move out of this file.

In the logged-in follows test, pageToEnd was called only for its side effect. It returns a count, probably of pages loaded. I'll assert it is at least 1, so the test fails if the feed never pages instead of passing silently. I need to check that the fixture data really offers a second page for the logged-in follows feed. Otherwise the new assertion breaks the test.